The per-type user switch check in PushChecker's check method is harder to read than it needs to be. It holds the user setting in a one-element boolean array and converts each ScanManager switch with a redundant "? true : false". I want this simplified to plain, readable code. Behaviour must not change: the same types stay gated by the same switches, and an empty or unlisted type stays unrestricted.

Right now check() declares a final one-element array bSetting and sets bSetting[0] to true. For a non-empty type it matches the type case-insensitively against PUSH_PRIVATE_CLEAN, PUSH_JUNK_FOND, PUSH_LOW_POWER, PUSH_MEMORY_CLEAN and PUSH_RISK_FOND, and stores the matching ScanManager switch through a ternary that only returns the same boolean again. If the value is false it logs "user off" and breaks out of the do-block. The array form usually means a value has to be changed from inside a lambda or an anonymous class. In the part of the method I am changing, bSetting is only read and written directly, so a local boolean does the same job. Before I rely on that, I still need to check the rest of the method and confirm nothing there captures bSetting.

I'll replace the array with a plain boolean that starts as true, assign each ScanManager call directly, and test !bSetting. Because it starts as true, an empty type or an unlisted type still leaves only the config rule to decide, as the existing comment says. The PUSH_JUNK_FOND and PUSH_RISK_FOND spellings stay exactly as they are, because callers probably pass those strings. A test should cover each of the five types with its switch on and off, plus an empty type and an unknown type, and confirm the results match before and after.